Tapping "Travel guide" in the signed-in navigation menu sends the user out to an external browser. The page arrives there without the client's session. The guide should instead open inside the app's web sheet, titled with the menu's travel-guide label, and the page should receive the current client's token in its Auth header. That way it knows who is asking, even right after a fresh login.

In the TRAVEL_GUIDE case, m9 checks that picked.url is non-null and non-empty. It then fires an ACTION_VIEW Intent with the parsed URL, so the page leaves the app and gets no identifying header. The app already has a web sheet, YandexLikeWebViewDialog, which loads a URL and can send a token in an Auth header. I'll show that sheet through Companion.show$default. It gets the activity, the url, the menu_travel_guide string as title, and ServerConfig.token. I'll attach it with showSheet into general_view_fragment_container on the activity's support fragment manager. The empty-url guard stays as it is. The Intent and Uri imports are then unused and go.

Which token to pass needs care. The guide's header was apparently taken when the firm's settings loaded, and a fresh login does not reload them. That value can therefore be stale, and the session's ServerConfig.token is what I should use. I need to check that ServerConfig.token is already set by the time the authorized activity's drawer can be used. The file header comment should now say the guide opens in the web sheet. A test should open the drawer row, wait for the sheet, and assert two things. The web view's last loaded URL should match the travel_guide view path with x, y and platform=android. The Auth header should map back to the logged-in client's phone.